The guide screen's page listener does not satisfy the ViewPager page-change interface. Its callbacks carry unclear names, and one required callback is missing entirely, so the class cannot act as the listener it claims to be. The guide pages need to work again: the background slides while settling, the indicator follows the selected page, and the open button appears on the third page. The jump button should not flicker when moving between early pages, because it is already showing there. It should fade away on the last page.

The listener implements ViewPager.OnPageChangeListener, but its methods are named a(int) and b(int) and still carry @Override. There is no onPageScrolled at all. The interface expects onPageScrolled, onPageSelected and onPageScrollStateChanged, so this does not compile. Judging by the bodies, a is the scroll-state callback: state 2 slides the wide layout by one screen width per page. b is the selection callback: it moves pageIndicator5 and toggles the buttons. I'll rename a to onPageScrollStateChanged and b to onPageSelected, and add an empty onPageScrolled. Nothing here needs per-pixel progress. The other page callbacks in the project are moving to ViewPager2.OnPageChangeCallback names, but this class stays on the ViewPager interface, so it needs all three methods.

For the jump button, ViewUtils.fadeIn cancels any running animation, sets alpha to 0 and then fades in. Calling it on every selection of pages 0 to 2 would blink a button that is already visible. fadeInIfHidden only fades when the view is not VISIBLE, so that is the right call. For page 3 I'll use fadeOutWithDuration, keeping the 250 ms. I still need to check that it exists with a (View, long) signature and what visibility it leaves at the end. If visibility only changes when the fade finishes, a quick swipe back from page 3 might find the button still VISIBLE and skip the fade-in, so I want to see how it behaves.

A test should cover pages 0 to 3: pageIndicator5 lands on the matching marker's X, and the open button is visible on page 2 and invisible on page 3. Re-selecting an early page must leave the jump button's alpha untouched, while returning from page 3 must bring it back. Any index above 3 should change nothing.